In the teacher homework list, when a load-more is triggered while the device is offline, or the request fails or comes back with a non-success result, the list gets nothing. Yet the next load-more, once the connection is back, asks for the page after the missed one. One page of homework is skipped, and the teacher never sees those entries unless they pull to refresh. The list should stay whole: after a failed or offline load-more, the next load-more should fetch the page that was missed, so no homework silently goes missing.

In TeacherHomeWorkFragment, load-more probably moves `page` forward before calling the loading method. That method checks `BaseApplication.getInstance().checkNetWork()`. When there is no network it shows the no-net state view, clears `isLoading` and returns, and `page` stays where it was moved. The success callback handles `ret == 0` by adding items and toggling pull-load. For any other ret it only stops the spinners and recomputes the view state. `onFailure` likewise clears `isLoading` and stops the list's refresh and load-more. None of these paths puts the counter back, so the following request skips a page.

My fix is to step `page` back by one on each path where nothing was loaded: the offline early return, the non-zero ret branch, and `onFailure`. Each step is guarded by `page > 1`. Page one is the first load or a refresh, and it must never drop to zero. I could instead advance the counter only after a successful response. But the increment probably sits in the load-more handler, not here, and moving it would mean reworking refresh and load-more together. Undoing it on the failure paths keeps the change small and local. The non-zero ret case needs the same undo as a network failure, because no rows arrive in either case.

One edge case is that a pull-to-refresh resets `page` to the first page, and the guard keeps the rollback from touching it. Another is repeated offline load-mores. Each one advances and then rolls back, so the counter does not drift. I still need to check that nothing else reads `page` between the increment and the rollback.

The test should fill the fake server with enough homework for more than one page. It puts the fragment in a bare FragmentActivity and waits until the first page (at least 10 rows) is shown. Then it sets the shadow ConnectivityManager's active network to null, calls `onLoadMore`, restores the network, and calls `onLoadMore` again. It should pin down that the row count grows by exactly 5. With 14 homeworks seeded, that holds only if the second request asks for the missed page rather than the one after it. The test uses `IntSupplier`, `ConnectivityManager`, `NetworkInfo` and `TeacherHomeWorkFragment`, which need imports.